The movie short-comment list screen can crash when a comment response arrives with no comments list. Loading the first page or appending later pages then throws a null-pointer error. The load-state subscription also keeps running after the fragment is destroyed, so it can act on a dead view. The screen should tolerate empty responses and stop reacting to load states once its lifecycle ends.

In the code that handles a loaded response, `movieComment.comments` goes straight into `mCommentsTemp.addAll` and later `movieComments.addAll`. `addAll` throws when given null. So a response whose `comments` field is missing, for example an empty page from the server, crashes the screen. The surrounding code already expects an empty collection: hot comments are guarded with `CollectionUtils2.isEmpty`, and the `removeAll` step is guarded the same way. The two bare `addAll` calls are the gaps. I'll wrap each in a null check. I don't need an emptiness check there, because adding an empty list is harmless. I'll leave the later branch for non-"全部" tags alone, since it already checks `isEmpty`.

Separately, the `observeStates()` chain that closes the loading dialog on error has no tie to the fragment lifecycle. It can outlive the view and touch a dismissed dialog. Adding `compose(bindToLifecycle())` before the filter ends the subscription with the fragment, which matches how this base class probably manages its other streams.

Tests should cover two cases: a response with null `comments`, both on first load and on a later page, should not crash and should still show the hot comments; and after the fragment is destroyed, an error state should not reach the dialog.